In the form-set and attachment flow, the app builds JavaScript calls for the web views by pasting file names and paths straight into single-quoted strings. An attachment called something like "it's.png" breaks the call, so the attachment never reaches the form. Also, when the child form asks for the HTML of a form that is not cached, nothing comes back, and the page is left waiting with no error. Attachment callbacks should accept any file name. A request for an uncached form should report a clear "Form not cached" error to the page's HTML error handler.

Today the attachment callbacks are built by string concatenation around single quotes. The test expectations show this: showFieldLevelAttachment('appPath:///t1/tempData/pic.png'), updateAttachmentsInFormJson('grp/a.png, grp/b.png','…','image/png, image/png','t1'), and mwsFileAttachmentContext.value('appPath:///tempData/t1/…'). An apostrophe in a file name ends the JS literal early. The whole injected call then fails to parse, and the page gets nothing. The getHtml path is quieter but just as bad. For form "9", which was never cached, the test currently asserts that the last evaluated JavaScript still equals the one from the earlier successful call. In other words, no callback fires at all.

For the quoting, I want to encode each argument as a JSON string value instead of escaping quotes by hand. JSONObject.quote, or something close to it, yields a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. Hand-escaping only the apostrophe would fix the case in front of me but leave backslashes and newlines exposed. So every place in the plugin that injects a path, name, MIME type or task id probably needs to go through one shared helper. I still need to check which other call sites build JS the same way. The HTML success payload already ends in an escaped newline and a closing quote, so that path seems to escape its content already. I will pin its exact tail rather than only checking that "c2 1000" appears somewhere.

For the uncached form, the natural fix is to call window.mwsFormProvider.htmlErrorHandler.apply with window.mwsFormProvider.htmlContext and a one-element array holding "Form not cached". That mirrors the success handler, so the page's promise or callback chain settles either way. The expected string has no "javascript:" prefix, unlike the success call. I will match exactly what the test asserts rather than tidy that up here.

The edge cases matter. The file is saved to disk under its real name, so the test should write "it's.png" and read it back from t1/tempData before checking the callback. The grouped upload joins several names with ", " into one argument, and that joined string has to be quoted as a whole. The "../../x.png" case must still be refused and write nothing outside the task folder. The quoting change must not weaken that check. previewFieldLevelAttachment takes a path directly from the page and echoes it back, so it gets the same double-quoted form. The trigger call for multipleFileUploaded has no dynamic parts, so it keeps its single quotes.

In the test itself, the mwsFileAttachmentContext.value assertion only uses contains. I am adding childJs() as the assertion message so that a mismatch prints the actual script, which saves guesswork when quoting goes wrong. The other expected strings switch to escaped double quotes. The pic.png preview check keeps its path but changes its quoting.

Other files are moving at the same time: keyboard hiding in LCChildBrowser, manifest parsing, stream closing, and form-cache tests. They do not affect these assertions, though FormTestBase helpers such as fb, mainJs and childJs should keep the same behaviour. The test should pin down three things: the exact success tail for getHtml, the exact error call for a form that is not cached, and the exact double-quoted callbacks, including one for a file name with an apostrophe.